The part-number utility spells out its database select expressions as string literals: "physicalid", "current.access[modify]", the part-number attribute select, the semantic-relation path and others. It even keeps its own private copy of the attribute select. Other code that reads the same values back by key can drift from these spellings without anyone noticing, and a typo would only show up at runtime as a missing value. The utility should draw every select from one shared definition, with no change in behaviour. Two nearby tests also have small readability issues to tidy.

Right now PartNumberUtil builds its select lists from bare literals. getEngrItemCommonSelectables returns physicalid, type, name, revision, logicalid, majorid, current.access[modify], a private ATTRIBUTE_PART_NUMBER_SELECT holding attribute[EnterpriseExtension.V_PartNumber], and paths[SemanticRelation]. getSetPartNumberObjectSelect returns current, reserved, reservedby and project. getDeformableProductEIN selects paths[SemanticRelation].to.physicalid and then the part-number attribute on the product it finds. validatePNUniqueness passes the attribute select, type, name and physicalid into a temp query as $-parameters. The callers that read these results back probably index their maps by the same strings. So each spelling exists in at least two places, and nothing ties the copies together.

My plan is to take every one of these from the shared PartNumberConstants class through static imports: SELECT_PHYSICALID, SELECT_TYPE, SELECT_NAME, SELECT_REVISION, SELECT_LOGICAL_ID, SELECT_MAJOR_ID, SELECT_ACCESS_MODIFY, SELECT_ATTRIBUTE_PART_NUMBER, SELECT_DEFORMED, SELECT_CURRENT, SELECT_RESERVED, SELECT_RESERVEDBY and SELECT_PROJECT. Then I drop the private ATTRIBUTE_PART_NUMBER_SELECT. A second private constant would just be another copy that can drift, so I won't rename it or widen its visibility. The "|" dump separator stays a literal, because it belongs to the query format and is not a select. The other private constants, such as ATTRIBUTE_PREFIX, SKIP_MODIFY_TRIGGER and WORK_UNDER_CHANGE, are not selects, so I leave them alone.

Because this is a pure rename, the values have to be byte-for-byte identical. I need to check, and add where missing, that SELECT_ATTRIBUTE_PART_NUMBER is exactly attribute[EnterpriseExtension.V_PartNumber], that SELECT_ACCESS_MODIFY is current.access[modify], and that SELECT_LOGICAL_ID and SELECT_MAJOR_ID are the lowercase logicalid and majorid. SELECT_DEFORMED is the subtle one. getDeformableProductEIN builds its path by appending ".to.physicalid" to it, so it must be exactly paths[SemanticRelation], with no trailing segment. Otherwise the concatenation breaks. The name "deformed" describes what the path means here, a deformed copy's link to its product, which reads better than the raw relation name.

Order matters in validatePNUniqueness. The dump output is split on the pipe, and a line only counts when it has three fields, with type in position 0 and name in position 1. The parameters have to stay in the same order: type, then name, then physicalid for $3 to $5. The same holds for getEngrItemCommonSelectables, in case any caller relies on the list's order rather than looking values up by key.

Two test files get small cleanups at the same time. The web-services test checks a boolean with assertEquals(true, ...), which reads better as assertTrue, so I add that import. The services-provider test spells out org.junit.jupiter.api.function.Executable in full twice in one loop header, so I import Executable and use the short name. Neither changes what the tests check. Other callers that use their own literals for these selects probably should move to the constants too, but I need to look at each one before changing it.

For tests, I want the returned StringLists pinned to the exact expected strings, in order. That catches a constant whose value differs from the old literal. I also want a check that getDeformableProductEIN still issues paths[SemanticRelation].to.physicalid and returns null when that select comes back empty. Finally, the uniqueness check should still ignore a carrier line whose type and name both match the object being checked.